The generated BeanInfo classes produce a steady stream of "unnecessary cast" warnings. Many reflective lookups cast values to the type they already have: Class arrays handed to getMethod, elements read from a Method array, the cached bean class, and the result of getBeanClass passed to findMethod. The casts do nothing, but they bury real warnings and make the code look as if a conversion were needed. I want these redundant casts gone across the BeanInfo classes. Introspection must behave exactly as it does now: same methods found, same descriptors, same exceptions when a method is missing.

In this BeanInfo, every descriptor builder declares a local `java.lang.Class[] methodParameterTypes` and fills it. For the error getters, `isValid`, `getDataFieldErrors` and `dataFieldCodes` it is `new Class[0]`. For `initializeFrom` and the `findDataField*` lookups, individual slots are filled with resolved classes. Each builder then calls `GetBeanClass().getMethod(name, (Class[]) methodParameterTypes)`. The `getPacbaseLocale` property descriptor follows the same pattern. The variable is already declared as `Class[]`, so the cast converts nothing, and the compiler flags it as unnecessary.

The fix is to drop the cast and pass the array directly. `getMethod` takes its parameter types as a varargs of `Class<?>`. An argument of array type `Class[]` binds as the varargs array itself, not as a single element, so the call resolves to the same overload and receives the same array. A cast to `Class[]` only matters when the argument is a bare `null` or an expression of another static type. Neither occurs here, because every call site uses the typed local variable. I considered rewriting these as no-argument varargs calls where the array is empty, or tightening the declarations to `Class<?>[]`. Either one reaches beyond the warning cleanup and would alter the generated code's shape at many sites. Removing only the cast keeps each builder otherwise untouched.

The same kind of no-op cast appears in sibling BeanInfo classes and helpers. Loops over `getMethods()` cast each element to `Method`, or to `java.lang.reflect.Method`, although the array is already `Method[]`. `beanClassCache` is cast to `Class` when read into a local. `findMethod((Class) getBeanClass(), ...)` casts the result of `getBeanClass()`, which probably already returns `Class`. In each case the static type already matches, so I remove the cast and leave the lookup logic alone. The arity and name checks, the order they are tested in, and the fallback to `findMethod` after an exception from `getMethod` all stay as they are. There are more BeanInfo files of the same shape that I still need to go through for the same pattern.

Edge cases are few, because none of this is a conversion at runtime. For arrays, a reference cast to the same static type emits no check that could fail, so no `ClassCastException` disappears or appears. `NoSuchMethodException` is still thrown by `getMethod` when, for example, `getIdetbError` is absent from the bean class. The comment about keeping `getPropertyDescriptors` and `getMethodDescriptors` in step still holds. For `initializeFrom` and the `findDataField*` builders, the array slots are filled before the call exactly as before, including the two-argument `findDataFieldLabel` with its locale class in slot 1.

One thing to confirm at each site is that the variable really has the array or class type the cast named. If a local were declared as `Object` somewhere, removing the cast would break compilation rather than silently change behavior. The compiler would catch that immediately, which is a reassuring property of this cleanup.

For tests, what matters is that introspection output is identical. A check that runs `Introspector.getBeanInfo` (or calls `getMethodDescriptors` and `getPropertyDescriptors` directly) on the bean would pin this down. It should assert that each expected descriptor exists with its display name and the correct underlying `Method`, including the one-argument and two-argument `findDataFieldLabel` overloads. It should also assert that `pacbaseLocale` remains read-only with a null write method. Beyond that, a clean compile with unnecessary-cast warnings enabled shows the noise is gone for these files.